When a player is given rename or lore keys and their inventory has no room for some of them, the keys that do not fit silently disappear. Those keys should not be lost. Any key that finds no room should end up on the ground at the player's feet.

In RenameGUI the loop calls player.getInventory().addItem(createKey(isRename)) once per key, up to amount, and ignores the return value. addItem hands back a map of the stacks it could not place, so when the inventory is full those keys are simply dropped on the floor of the code, not of the world. The earlier createKey null check and the loop bounds are fine as they are; with amount zero or less the method still returns true without giving anything. I want to take that leftover map and call dropItemNaturally at the player's location for each value. Dropping is better than refusing the whole grant, because by this point the keys are already being handed out one by one.

There is a related problem in the slot-counting helpers, hasAvailableSlot in InventoryClick and hasAvailableSlots in Main. They iterate getContents(), which probably also counts empty armor and offhand slots. That makes them report free space that addItem cannot use, so they should switch to getStorageContents(). A test should fill the storage slots, grant keys, and check that the overflow appears as dropped items near the player.